The members list adapter sets colors with a raw 0 for the row background and parses the "#ffffff" string for card backgrounds. These literals obscure intent and cost a string parse on every bind. Express them as named framework color values, with no visible change to the list.

In MembersAdapter's bind path, the reused row view is cleared with setBackgroundColor(0). The check icon is also hidden there. Then, depending on GPS status and location, the cardView gets Color.parseColor("#ffffff"). The 0 only reads as "transparent" if you know ARGB packing. The parse re-reads a constant string each time a row binds. This is part of a wider cleanup in the project, where magic numbers and string keys are being replaced with framework constants: SDK version codes, the battery intent action and its level extra, and password input types.

Color.TRANSPARENT is 0, and Color.WHITE is opaque white, the same as parsing "#ffffff", so rendering stays identical. Color is probably imported already, since parseColor is in use. I am leaving the "#5b9ef4" wave color alone because setWaveColor takes a string. A quick check should show that reused rows still clear their background and check icon, and that cards stay white in both non-alert branches.